The video compress screen uses several names that don't match what the values are. The field that remembers the last seek position is called `lastProgress`, but it holds an absolute position, not a progress fraction. The trim-left and trim-right buttons are held in locals called `homeView` and `endView`. A preferences editor and a menu inflater carry stray numeric suffixes. The sibling crop screen has the same kind of naming for its seek field. I want these names to say what the values are, and the two screens to name the shared idea the same way, with no change in behaviour.

In the compress activity, the seek bar listener and the timeline drag handler both work out an absolute position, `newAbsolute`. In zoom mode that is `zoomBase + zoomLength * progress` (or `* fraction`), and otherwise, in the timeline handler, it is `duration * fraction`. They call `seekThrottled` only when the position differs from the stored field, then store it. The field is `lastProgress`, a float, so a reader expects a 0–1 value next to `progress` and `fraction`. What it actually holds is a position cast to float. The crop activity does the same thing under the name `lastFraction`, which misleads in the same way. I'll give both fields one name that describes a remembered seek target, so the dedup check reads correctly in each place it appears.

The other names are smaller problems. `homeView` and `endView` are bound to `R.id.trim_left` and `R.id.trim_right`, so the names should say they are the trim buttons. `editor3` sits inside the runnable that smooth-scrolls `mainScrollView` and sets `scroll_animation`. `inflater9` is in `showCropMenu`. The suffixes carry no meaning, and each variable is the only one of its kind in its small scope, so plain `editor` and `inflater` are enough. In the crop activity, `minButtontwo` and `maxButtontwo` are the right-side repeat buttons (`btn_rpt_rght_min`/`max`), so names tied to the end handle read better. The throwaway `baseName` local there can go in favour of assigning `outputPath` directly.

I'm keeping this a pure rename. One alternative the code suggests is changing the field's type from float to long, since `newAbsolute` is a long and every use casts it. That would change the comparison semantics, because large positions in float lose precision, so it is not a rename and doesn't belong in a change that is meant to be behaviour-neutral. Another alternative is pulling the duplicated "compare, seek, remember" block into a helper. That is tempting given the three copies, but it widens the change, and I want this to be easy to review as a no-op.

The field is public in both activities, so I need to search the project for any outside reference to `lastProgress` or `lastFraction` before renaming it. Other classes, or code elsewhere in these files that isn't among the spots I'm touching, may read or reset it, and every such site has to move with it. For the locals, the scopes are narrow. Still, I should check that `editor` inside the anonymous runnable doesn't end up confusingly shadowing an enclosing variable of the same name. I should also check that `showCropMenu` and the trim-button setup don't already declare `inflater`, `trimLeftButton` or `trimRightButton`. The compiler will catch outright clashes but not shadowing that confuses a reader.

The click listeners are still registered on the same view ids, `this` is still passed, and the same preference key and menu resource are used. So wiring, stored settings and menus are unaffected. The seek logic keeps the same arithmetic and the same float cast, only under the new field name.

Testing should show that nothing moved. Both activities must compile, and any outside users of the old field names must be updated. Dragging the timeline, zoomed and unzoomed, or the seek bar while zoomed, should still skip repeated seeks to an identical position. It should still seek once whenever the position changes. The trim buttons should still respond, the crop popup menu should still inflate, and the scroll hint should still set `scroll_animation` to true.